In Face, the member names no longer match what they do. `group` holds an RGB fill colour, `show()` advances the sprite a frame, and `drawLit()` switches the sprite sequence while keeping the frame. Please rename them so that readers of the renderer and track code stop being misled.

The `group` field in Face is set from colour tables such as `groundColors`, `sceneColorPairs` and 0xffffff. The Renderer passes it to `fillFace` when a face has a negative kind, so it is plainly an RGB colour. `show()` only calls `sprite.nextFrame(true)`, which animates and does not display anything. `drawLit(int)` draws nothing either: it reads the current frame, calls `setSequence(sequence, false)`, and then restores the frame. I am renaming these to `color`/`setColor`/`getColor`, `animate` and `setSequence` so that each name says what the body does. I am leaving the behaviour exactly as it is.

Since this is a rename only, every caller has to move with it. In Renderer that means the fill path, the face copy in clipping, and the billboard loop that calls setSequence, then draw, then animate. Segment also needs updating for its floor and wall colours. The misnamed Vector3 and Mesh members are being tidied in the same pass, so those call sites need updating alongside. A compile of the whole project is the real check. Beyond that, track colours and sprite animation should look the same as before.